The change-out flow has no test coverage for two behaviours sellers depend on, so a regression in either would go unnoticed. First, when a seller opens the detail of an order whose shipping deadline has already passed, the screen should load the order once, not keep re-fetching it, and for a fully paid order it should show the price information without any unpaid or deduction amount. Second, in the orders-to-ship list, each order inside a buyer's group should be labelled with its delivery method: "包邮免支付" for one method and "当面发货" for the other.

The production code for these screens already exists, and the ChangeOutTest class already drives them end to end. Each test serves canned JSON through AppLauncher.serve, opens a route with AppLauncher.open, waits with AppLauncher.settle, and then inspects the data-binding views. What is missing is coverage for two cases that are easy to break without anyone noticing: a detail page whose deadline has already expired, and the per-order delivery label in the to-send list.

For the detail screen, the risky input is seller_express_end_time. I set it to 1700000000, which is well in the past when read as epoch seconds. A countdown built from that value probably finishes the moment it starts, and a finish handler that reloads the order would turn the page into a request loop. So the test first waits until tvOrderNumber shows "N1", then settles for another second to give any extra reload time to happen. It then asserts that server.requests() holds exactly one call ending in "/seller_detail3/detail". Counting requests is more direct than watching the UI, because a reload that returns the same data leaves the views looking unchanged.

In the same payload, is_allpay is true and store_change_price, store_send_back and original_exchange_in are all empty. For a fully paid order, layoutChangePriceInfo should be visible and layoutChangeDeduction should be gone. Pinning both visibilities covers the "no unpaid amount" half of the task. I leave the label text and status handling to the existing tests.

For the list, I serve a single buyer group from the goDelivery endpoint containing two exchange_out orders that differ only in their ids and delivery_type, "1" and "2". Both get an endTime of 4102444800, which is far in the future, so expiry cannot hide or change either row. The group row holds a nested recyclerView, which I reach through DataBindingUtil.getBinding with ItemToSendBinding. I read tv_delivery from each child and compare the texts in order against "包邮免支付" and "当面发货". This pins both the mapping from delivery type to label and the order of the rows. Reading tv_delivery needs the TextView import.

The main edge case is that RecyclerView childCount only counts views that have been laid out. On a default-sized Robolectric screen, the nested second order might not be attached, and the list would come back with one entry. I therefore give this test @Config(qualifiers = "h1200dp") so both rows get laid out. The settle predicate locates ToSendFragment through supportFragmentManager, because the fragment is probably created lazily inside ChangeOutActivity's pager. It waits until the outer list has at least one child before reading anything.

No production code changes here. If either test fails against the current code, that failure is the bug to chase. It would most likely be the countdown-finish handler for the request count, or the delivery_type mapping in the to-send adapter for the labels. Both still need a look in that case rather than being assumed.